The request-order codes that activities pass to HttpRequest calls and then match in dataBack are bare integers such as 1, 2 and 3. This is true in the schedule screen and in several others. Nothing ties a call site to its case branch except the same literal typed twice. The numbers say nothing to a reader, and comments have to explain what each one means. I'd like these codes replaced with shared, named values used consistently across the activities. Behaviour must not change: every reply must still reach the same branch it does today.

Right now Schedule2Activity sends three requests with literal order numbers. addSchedule passes 1, requestScheduleList (the scheduleOneDay call) passes 2, and deleteSchedule passes 3. dataBack then switches on the same literals. Case 1 shows the add toast and reloads the list. Case 2 parses a ScheduleListBean and replaces the adapter data only when getData is non-null. Case 3 shows the delete toast and reloads. Other activities follow the same pattern, including ProductTypeActivity, ProductAddActivity and OrderDetailActivity. There are also comments like "Order codes: 1 list, 2 add…" that exist only to decode the numbers. The problem is not a bug today. It is that the pairing between sender and handler is implicit and easy to break when someone edits one side.

The codebase already groups shared values under a constant package, so I'll use a RequestCode holder there. It will have fields requestOne through requestFive. Each activity imports it and uses the names at both the call site and the case label. The values have to be compile-time constants (static final int) because Java switch labels require constant expressions. Plain fields or an enum would not work with the existing switch (order) in dataBack, and the HttpRequest methods take an int anyway.

I am not giving the codes per-screen semantic names like ADD_SCHEDULE. The same number means different things in different activities: 1 is "add" here but "list" in ProductTypeActivity. Generic ordinal names keep one shared holder without pretending a code has a single meaning. The mapping to 1, 2, 3 must stay exact so nothing is rerouted. Comments that mention "Case 2" or "order 4" need rewording so they still read correctly. The remaining screens and any HttpRequest-internal uses of these numbers still need a look.

A test should pin down that each constant equals its old literal. For Schedule2Activity, a reply with requestTwo should update the adapter only when the parsed data is non-null, and requestOne and requestThree should still trigger requestScheduleList.